The editor action handler in the compose screen checks the IME action with a bare `0`. Nothing says that this means "no IME action" (enter key). The behaviour is correct, but the check should use the named framework value so that its intent is clear and it is easier to maintain.

In EditorActionListener, the handler reads `event.getAction()` into a variable misleadingly called keyCode. It clicks `owner.sendButton` only when `owner.preferenceFlag` is set, `actionId` equals 0 and that action is `KeyEvent.ACTION_DOWN`, so one enter press sends only once. The literal 0 is `EditorInfo.IME_NULL`, the value Android passes when enter is pressed without a specific IME action. Writing the constant keeps the behaviour byte-for-byte the same, since the value is identical, and states the intent. That only needs the `android.view.inputmethod.EditorInfo` import.

I'm keeping the change narrow. I won't rename keyCode or restructure the condition here, though the name is worth revisiting. The same cleanup is happening in the touch listener, where 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Other bare action codes elsewhere probably deserve a look too. A test should confirm that an `IME_NULL` key-down with the flag set triggers send once, and that key-up or a non-null actionId does not.